In the world tab's channel list, the small rounded corner pieces under the tab bar get redrawn wrongly after the list is scrolled back up and then down again. Each time a corner is shown again, its shape seems to pile up another copy of the outline. That makes the drawing heavier and can make it look wrong. Each corner should always carry exactly one outline, however many times it is laid out or shown. A regression test on the channel view should hold this in place.

QuarterBlackRadiusView builds its corner shape in onLayout. It sets the paint color, then, for TYPE_TOP_LEFT and the other corner types, appends lineTo and arc segments to a path field that it keeps between calls. Nothing clears that path first. Every layout pass, such as when the channel's leftCorner is shown again after a scroll, adds one more closed contour on top of the old ones. The corner stays visually similar only because the contours overlap, and the path keeps growing.

The simplest fix is to reset the path at the top of onLayout, before the corner-specific segments are added. I could build the path only when changed is true, or only in onSizeChanged. But a later layout with a new size or corner would still stack contours unless the path is reset anyway. A reset at the start makes the method idempotent and keeps the current structure. I should still check that nothing else draws into the same path between layouts. Probably nothing does, since onDraw only reads it.

For the test, I'll use native graphics mode so PathMeasure sees real contours. It opens the home activity, waits for the world fragment's channel content, and takes the current ChannelView. It then scrolls its recycler to the top and down twice, waiting each time until leftCorner is shown and its layout has settled. Then it measures leftCorner.path. The corner must be shown with a non-zero first contour length, and nextContour must return false, so there is exactly one outline. Before the fix there would be more.